When the home screen's city is changed and the new city's banners load, the banner pages are rebuilt but the page indicator under them is not. It keeps the dot count from the first city, so switching to a city with fewer banners still shows too many dots. Switching to a city with only one banner still shows an indicator. The indicator should always match the banners currently shown. It should be hidden when there is just one, so users are not told there are pages they cannot swipe to.

In showBanner on HomeNewActivity, the pager, auto-scroll and page indicator are set up only when mLeftList was empty before the load. That is the first load. The indicator is made visible only if there is more than one banner. On later loads hasOldBanner is true. The list and URL contents are replaced and the pages rebuilt, but mPageIndicator is never touched again. It keeps drawing the dot count it was bound with and stays visible even when the new list has a single entry. HomeNewTempActivity has the same showBanner structure, so it needs the same fix.

A simple fix would be to drop the hasOldBanner guard and run the whole first-time setup every time. That would also restart the auto-scroll and re-create the pager wiring, which the comment says is meant to happen only once. I would rather add a branch for the old-banner case. It rebinds the indicator with mPageIndicator.setViewPager(mBannerViewPager) so it recounts from the rebuilt adapter. It then sets visibility from mLeftList.size(): VISIBLE above one, GONE otherwise. That covers the way back too: a one-banner city followed by a multi-banner city brings the indicator back. I will also update the comment in showBanner so it says later loads fit the indicator to the new count.

For tests in NewHomeTest, the existing city-pick test goes from a city with three banners to 上海市 with two. I will record the indicator's width before the switch, idle the main looper after the new banners arrive, and assert the width shrank. Measuring width is an indirect way to count dots, but the indicator probably exposes no count. A second test picks 白银市 from the city list. It waits until the pager's BannerPagerAdapter reports getRealCount() of 1, then asserts the indicator is GONE, after first checking it starts out VISIBLE. The position of 白银市 in the list is an assumption I need to check against the fixture data.